The app screens no longer build against the current dependencies. The car SDK's album-id helpers and the player helpers for raw album id and category id are now called as functions, not properties. The TheRouter route annotations and the explicit base-class form of the Hilt entry-point annotation also need to go. The recently-listened screen, like the album, search, rank, settings and IP-album screens, should build and behave as before.

RecentlyListenActivity is annotated with @AndroidEntryPoint(MediaBaseActivity::class) and with @Route(path = "/activity/RecentlyListenActivity"). Both depend on imports of com.therouter.router.Route and MediaBaseActivity. In the item click handler it parses the album's mediaId with Uri.parse and reads the albumId extension property from the SDK scripts package. That value becomes the id used for the TraceManager2 click event (61709) and for navigation. The scripts package now exposes getAlbumId() as a function, so the import and the call site both have to follow. I'll apply the same treatment to the album header fragments, which also need getRawAlbumId() and getAlbumCategoryId(). That keeps one calling style across the app and avoids a compatibility shim for each caller.

For Hilt I drop the explicit base-class argument and keep the class extending Hilt_RecentlyListenActivity. The route annotation and the now-unused imports go too. The same edit applies to the other activities, with each one's own Hilt_ parent. I still need to check that the build setup supports the bare annotation with that superclass. I also need to check that nothing still opens these screens by their old route path, since that lookup would no longer resolve. A test should confirm the screen still opens from its real entry points. It should also confirm that tapping a recent item still reports and navigates with the album id parsed from the media id.